The base gift view holder's field for the bound panel item is being renamed from `gift` to `mPanel`, matching the name other gift holders already use. This subclass still reads `this.gift`, so it won't compile until it follows the rename. Its attach and click behaviour must stay the same.

The base GiftViewHolder stores the item given to bindData in a public field, and that field is being renamed from gift to mPanel. The Kotlin gift holders already use mPanel, so the rename brings the Java base into line with them. This subclass reads that field in two places. In onViewAttachedToWindow it takes the field's data and calls bindProp again when the data is a Prop, which restarts the countdown that detach stopped. In the click handler it builds a SendGiftEvent with a count of 1. Both reads have to switch to mPanel. I will change only the name, not the logic.

One edge case stays as it is. If the view attaches before any bind, the field is null and dereferencing it fails. The base class comments already note the same risk for its report call. A test should pin down two things. Attaching with a bound Prop calls bindProp again. A click posts a SendGiftEvent that carries the bound item with a count of 1. Any other subclasses or callers still reading gift probably need the same rename and should be checked.